The logout confirmation dialog tells its handler that logout has started by sending a bare number, 10. Across the app, handlers and senders use unexplained integers that also repeat with different meanings, so they are hard to read and easy to mismatch. These codes should have shared, meaningful names.

Right now CommDialog's click handler builds a Message with what set to the literal 10 and sends it before starting LogoutTask. It hands the progress dialog to the task, and LogoutTask later posts its own result code. Nothing ties the 10 to the receiving switch except the number itself. The same is true in LoginTask, MessageDialog and the other tasks, where 3 means login success in one place and mark-as-read in another. I am moving all these codes into named constants in one login bean class so that senders and receivers refer to the same symbol.

For this dialog I replace 10 with HandleUtil.LOGOUTING. The constant has to keep the value 10, both because the existing comment says so and because whatever handler consumes it probably still needs a look to switch on the constant. The ordering guarantee is unchanged: the logout-started message is queued before the task runs, so it arrives before LOGOUTSUCCESS. A test should check that a click sends a message whose what equals 10 and that it arrives before the logout result.